The video encryption list adapter is full of explicit `(ImageView)` casts on `helper.getView(...)` calls. The IDE flags them as redundant, and they make the bind code noisier than it needs to be. I'd like the thumbnail, delete and play icon lookups written without those casts, and the import that only existed for them dropped. Thumbnail loading and icon tinting should behave exactly as they do now. This is part of the same cleanup across the other list adapters.

In `convert`, the adapter loads the thumbnail with `GlideLoadUtils.loadResource(mContext, item.getPath(), (ImageView) helper.getView(R.id.iv_thumbPath))`. It tints `iv_del` and `iv_player` through `ThemeUtils.RenderIcon`, with a cast on each of them as well. The casts are probably redundant because `BaseViewHolder.getView` is generic over the view type, so the compiler infers `ImageView` from the target parameter. The casts look like leftovers from before that. Once they go, `android.widget.ImageView` has no remaining use in this file, so its import goes too. The adapters for audio, documents, folders and file selection, plus `Video2Adapter`, get the same treatment.

Inference only works when the called method's parameter is unambiguous. I still need to check that `loadResource` and `RenderIcon` have no overloads, for example one taking a `Target` or a plain `View`, that would make the call ambiguous. That is exactly why the `Glide...into((ImageView) ...)` call in the picture adapter keeps its cast: `into` is overloaded. I am leaving that one alone. I am also not touching the `/1000L` timestamp handling or the ".mp4" name logic. Nothing here changes at runtime, so the useful check is that the module compiles cleanly. If there is a bind test, it should still show the thumbnail and both tinted icons for a sample `Video`.